On the summary screen, tapping the round avatar opens the full-size icon viewer, but the viewer shows the locally stored user icon rather than the profiled user's picture. When someone views another person's summary, they see the wrong image. Tapping the avatar should open the same large image that the avatar displays.

Right now loadUi shows the round avatar with mSummary.getUserImage().getLarge(). The blurred background user_image_bg comes from spf.getUserIcon(). The click handler for R.id.icon starts TouchIconActivity with "touch_icon" also set to spf.getUserIcon(), which matches the background and not the avatar that was tapped. The stored icon is probably the logged-in user's own. So on anyone else's summary, the viewer opens the wrong picture.

I'll keep the large image URL in a field when loadUi runs, and pass that field as the "touch_icon" extra. Re-reading the summary in the click handler would need the Summary object to still be in scope there, and the field avoids that. The blurred background stays as it is. One edge case: the field starts out null, so tapping before the summary has loaded passes a null extra. TouchIconActivity probably needs a check for how it handles that. A test should confirm the extra equals the summary's large image, not the stored icon.